The parameters in the message classes for enum option visibility conditions have unclear names. copyData takes germSrc, deepEquals takes germ2, and the unknown-class placeholder's deepEquals takes germ. The locals are also called germ. It is hard to tell what "germ" refers to, and the names differ from one method to the next, which makes the copy and equality code harder to read and review. I want these names to be plain and consistent across the visibility-condition list, for-list and for-range classes. Behaviour must not change at all.

Right now copyData in GBTEnumOptionVisibilityConditionList casts its germSrc argument to a local named germ and replaces visibilityConditions_ with cloneList of the source's list. deepEquals checks identity against germ2 and then super.deepEquals. It casts to germ, compares list sizes and walks both lists by index, where a null entry matches only a null entry. The nested unknown-class placeholder's deepEquals returns true only when this == germ. The name "germ" is unclear to me, and the three parameter names differ for no reason. That is the whole problem. The logic is fine.

I'll call the incoming parameter other in every override. The cast local will be src in copyData, because it is the source being copied from, and o in deepEquals, because it is the object being compared. I could reuse one local name in both places, but src says what copyData does. A short o keeps the index loop in deepEquals readable. This is a purely local rename, so callers are unaffected. Java does not bind parameter names for overriding or for callers, and the comments about ClassCastException and list replacement still hold word for word. The same rename should go into GBTEnumOptionVisibilityForList and GBTEnumOptionVisibilityForRange so the family reads the same way. I'll leave the controlledOptions_ copy, the controlledRange_ clone and the null handling exactly as they are.

No new tests are needed for a rename. The existing tests should still pass, and they should pin down what must not change. deepEquals is order-sensitive and size-checked. Null entries match only nulls. copyData yields an independent list. The placeholders equal only themselves.